In the vertical video adapter, the code that sizes the three columns carries dead weight. It reads a screen height that is never used, and it divides the column width by one before applying it. I want this cleaned up so the sizing logic reads plainly while every item keeps exactly the width it gets today.

The holder-building code gets the display size and computes columnWidth as the screen width minus the dp_40 dimension, divided by 3. It then walks the LinearLayout children and sets each inner view's existing layout params width. It also stores size.y in a local height that nothing reads, and both loops assign columnWidth / 1. For an int, that is just columnWidth. Neither does anything except make a reader wonder whether a different divisor or a height rule was intended. I am removing the height local and assigning columnWidth directly in both loops, so behaviour is unchanged.

I am deliberately leaving the rest alone. That includes the integer division that can leave up to two pixels unassigned, the skipping of non-LinearLayout children, and the getChildAt(0) call that fails on an empty LinearLayout, all of which the comments already describe. A test should pin down that each inner view's width still equals the computed columnWidth.